The analytics setup spells out tag names such as "npo_platform", "nobo_event_type" and "kantar_id", along with values like "tv", "app", "standalone" and "nos", as bare string literals. The tag providers define or emit these same keys and values on their own. If the two copies drift apart, screen hits quietly lose their custom dimensions and nothing flags it. I want the tag keys and fixed values to have one authoritative definition next to the provider that owns them, with this configuration referring to it.

Right now createScreenConfigs builds an array of ScreenHitConfig entries, each pairing a dimension index with a tag name and a boolean flag. Indices 1 to 4 use npo_* names, 5 to 7 use nobo_* names, and 17 is kantar_id. Separately, createTagProviders builds an NpoTagProvider using the literals "tv"/"app" (chosen by isTelevision), "standalone" and "nos". The providers emit the tags these configs look up, so the matching key strings probably also live inside NpoTagProvider and NoboTagProvider. That duplication is the weak point. A typo or rename on one side breaks the lookup and nothing reports it.

I'll give each provider a companion object holding its tag-name constants and its fixed values. The NPO tags (platform, broadcaster, program, level2type) and the platform, level2type and broadcaster values go on NpoTagProvider. The nb_idfa, event_type, media_type and kantar_id keys go on NoboTagProvider. Both the providers and this module then reference those constants. I could put one shared constants file in this module instead, but keys grouped with their owner keep the provider as the single place that decides its own tag names. kantar_id goes under NoboTagProvider because that provider is handed the Kantar IdProvider.

Each constant must hold exactly the old literal, because these strings end up in analytics data and any change shifts reporting. The index numbers and boolean flags stay as they are. I still need to update the provider internals to use the new constants, and to check that no other code hardcodes the same strings. A test should assert the constant values equal the previous literals and that each provider emits tags under the keys the screen configs expect.